Our activity helper class has collected several names for the same two jobs. Status bar tinting goes through resolveColor, toStatusBarColor, darkerColor or adjustStatusBarColor depending on the screen. The "can this activity still host a fragment or dialog" check is spelled isActive, isActivityValid, isActivityUsable or isActivityAlive. Readers can't tell whether the variants differ, and a fix to one can miss the others. I want every screen, including ConversationActivity, to use one shared status bar darkening and one shared liveness check. Status bar colours and when fragments and dialogs get shown must stay as they are.

In ConversationActivity the status bar colour on Lollipop and later comes from ActivityChecks.resolveColor applied to mailtime_blue. Every fragment transaction and dialog show is guarded by ActivityChecks.isActive(this): adding the participants, conversation and email detail fragments, the image preview transaction with its fade animations, builder.show() for the adapter dialog, alertDialog.show(), and removing the detail fragment before re-adding the conversation fragment. Other screens do the same things through differently named helpers. SettingsActivity, SignInWebViewActivity, ContactProfileActivity, ComposeNewEmailActivity, InviteFriendsActivity and UserSettingActivity use toStatusBarColor. TutorialActivity uses darkerColor on white. WebViewActivity uses adjustStatusBarColor. The liveness guard appears as isActivityValid, isActivityUsable and isActive, while InviteFriendsActivity already calls isActivityAlive.

The need is duplication, not a crash. Several names for what is probably one darken-the-colour operation and one is-the-activity-still-alive check invite drift. A future fix, such as adding an isDestroyed check, could land in one variant and silently skip the rest. Picking one name per job lets me reason about the guards in one place.

I settle on isActivityAlive for the guard because it already exists and is in use in InviteFriendsActivity, so the rename converges on a name with callers. For the colour I use darkenColor, which says what happens to the input. The input can be mailtime_blue or white, so a name tied to the status bar or to resolving would mislead. I considered keeping the old names as thin delegating aliases, but that keeps the confusion alive. Every call site I know of is in the app, so a clean switch is better.

Before switching I have to check that the old helpers really matched. If isActive tested only isFinishing while isActivityAlive also tests isDestroyed, or the reverse, guards in ConversationActivity could start or stop skipping commits. That would change whether the conversation fragment gets added after a restore. The fragment callers in ConversationFragment, ConversationFragment2 and MoveToDialogCallback pass getActivity(), which can be null after detach, so isActivityAlive must treat null as not alive, as isActivityUsable presumably did. Likewise resolveColor, toStatusBarColor, darkerColor and adjustStatusBarColor need comparing, so that the darkening factor and the alpha handling produce the same status bar tint as today. White in TutorialActivity is the edge case worth checking.

The ActivityChecks class itself has to drop or fold the old methods, and any remaining callers in other files need the same switch. The comment in SettingsActivity still says the checks in isActivityValid decide when the dialog is skipped, and it needs updating to the new name. InviteFriendsActivity also moves from replace to add for the picker and history fragments and shows the title instead of the home icon. Those edits are separate from the rename, and I'll review their back-stack effect on their own.

Tests should pin down that darkenColor returns the same value the old helpers returned for mailtime_blue and white. They should check that isActivityAlive returns false for null, for a finishing activity and for a destroyed one, and true for a resumed one. A lifecycle test of ConversationActivity should confirm that no fragment commit or dialog show happens after the activity starts finishing.